The Robolectric test suites each keep their own helper classes, such as the account area's Acc and the home area's HomeTests, and they still reach straight into Robolectric shadows for toasts, dialogs and popup windows. As a result the same helpers exist in several copies, every test file carries a long list of static imports, and reopening a started activity needs a cast plus a fully qualified call. I want one shared set of test helpers that every area uses, so the tests read as plain steps and a change to a helper only has to be made once.

Right now the account tests import click, prefs, set, text and waitToast from com.melnoto.account.Acc, and start, started and waitFor from com.melnoto.core.Core. The home tests take their helpers from HomeTests. Core.start(Intent) returns a raw Activity and declares ClassNotFoundException. That is why the settings test writes `(AboutActivity) com.melnoto.core.Core.start(started(a, AboutActivity.class))`. The qualification is not needed, because the static import of start brings in every overload of that name, including the Intent one; only the cast is needed, because that overload returns a raw Activity. Toasts are checked through ShadowToast.getTextOfLatestToast(). The logout dialog is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The share sheet comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The underlying issue is that the helpers grew one area at a time. I could leave Acc and HomeTests in place and only add the missing pieces to each, but then click, text and toast would keep existing in three versions that drift apart. Core is already the shared starting point, so I'm moving the finding, clicking, setting and waiting helpers into it. I'll also add small readers there: toast() for the latest toast text, popup() for the latest popup window, and confirm() to press the positive button of the latest AlertDialog. With that, every test imports `com.melnoto.core.Core.*` and nothing else of its own.

For the Intent overload I'm making start generic, `<T extends Activity> T start(Intent)`. The caller's variable type then gives the result type and the casts go away. I'll wrap ClassNotFoundException inside the method so callers don't have to declare it. That needs an @SuppressWarnings("unchecked"), which is acceptable here because the class name comes from the intent's own component. The String-varargs start(Class, ...) becomes Object... so extras can be String, Integer or Boolean, and it delegates to a new start(Class, Intent) that makes sure the TestServer is up. One edge case: a call like start(cls, "a", "b") still has to bind to the varargs overload rather than the Intent one. Since the second argument is a String and not an Intent, that holds. A value of any other type would reach the `(String) v` cast and fail, so only those three types are supported.

Core will now pull in things like ConnectivityManager, ShadowNetworkInfo, ShopCartEntity and reflection. Those are probably there for helpers that other areas need, since they come from the home helpers being merged in. The settings file drops its AlertDialog, DialogInterface, RuntimeEnvironment, ShadowDialog and ShadowToast imports. SecurityTest and MicroCourseTest get the same treatment; MicroCourseTest also loses its private root(Activity) helper, which probably moves into Core. Other test files that import from Acc or HomeTests still need a look, and once nothing refers to those classes they can be deleted.

Some names could clash once everything comes in through a wildcard. If any test class still defines a private helper called click, text, start or the like, it would shadow or conflict with the Core version. I'll need to check every file that switches to `Core.*`.

No app behaviour changes here, so the tests themselves are the check. The settings tests must still assert the same strings: "复制成功。", "请输入您的意见/建议", "感谢您的反馈" and "删除成功". The logout flow must still reach MainActivity with isLogout set. The about screen must still show "Melnoto" and "版本 1.0.0". If the whole suite passes unchanged after the move, that confirms toast(), popup() and confirm() match the shadow calls they replace.